In DateUtils, getFristDayOfMonth and getLastDayOfMonth create their calendar with a fully qualified java.util.GregorianCalendar. That is inconsistent with the short names used for Calendar and SimpleDateFormat. The code should read cleanly and consistently, with no change in behaviour.

Both month helpers build their calendar by spelling out java.util.GregorianCalendar in full. The declared type (Calendar) and the SimpleDateFormat next to it use simple names. The qualified name does nothing functionally; it is only noise. I'll switch both constructions to the simple name GregorianCalendar. This is purely cosmetic. The methods still set or roll the date fields exactly as before and format with the same "yyyy-MM-dd" pattern.

To compile, the simple name needs java.util.GregorianCalendar in scope, either through an explicit import or a java.util wildcard. I still need to check the file's import block and add the import if it is missing. I also need to confirm that no other imported class named GregorianCalendar could shadow it. No other file needs to change. Existing tests for these helpers should pass untouched. A simple check that the first-day result ends in "-01" and matches the current year and month confirms nothing moved.